The notice-polling service is hard to read and maintain because it passes bare magic numbers and literal strings to Android APIs. Examples are the HTTP status check, the notification service lookup, the notification flags and defaults, the view-intent action, and the flags given to both pending intents. A reader has to memorise platform values to know whether the notification auto-cancels, vibrates, or opens in a new task. The startup code and the fetch task also carry redundant local variables. I want this cleaned up so the intent is obvious, and I want runtime behaviour to stay exactly the same.

Right now `fetchNotifications` compares the response code with 200 and gets the notification manager with the string "notification". It ORs 16 into `flags` and 2 into `defaults`, builds the view intent from the literal "android.intent.action.VIEW", and hands 268435456 to `PendingIntent.getActivity`. In the startup path it stores a `NoticeFetchTask` in a final local used only once, then passes 134217728 to `PendingIntent.getService` when it re-arms the alarm. In `NoticeFetchTask.run` a second `SharedPreferences` variable just aliases `defaultSharedPreferences`.

Each number has a named platform equivalent with the same value. 200 is `HttpURLConnection.HTTP_OK`, and "notification" is `NOTIFICATION_SERVICE`. 16 is `Notification.FLAG_AUTO_CANCEL` and 2 is `Notification.DEFAULT_VIBRATE`. The action string is `Intent.ACTION_VIEW`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Swapping them in changes no behaviour and makes the code say what it does. I'm keeping the existing legacy `Notification` constructor and `setLatestEventInfo` rather than moving to a builder. That would be a real behaviour and API change, and it's outside a readability pass.

I need to be careful that I pick the constant that really matches each value. `FLAG_ACTIVITY_NEW_TASK` is the right name for 268435456 even though it goes into a `PendingIntent` flags slot. Changing it to a `PendingIntent` flag would alter semantics. The early returns, the validation of the notice fields, the 3000 ms timeouts and the 600000 ms alarm delay all stay as they are. Inlining the task into `new Thread(new NoticeFetchTask(this)).start()` is equivalent because the local was never reused. The same goes for collapsing the preferences alias in `NoticeFetchTask`: it still reads and writes the "lastNotification" key.

Nothing else should need to change. Since the compiled constants are identical, a test would mainly pin down equivalence. The notification it posts should carry the auto-cancel flag and the vibrate default, and its intent should be a view action on the link URL. The alarm's pending intent should still carry `icon_id`. A non-200 response should still return the previous `lastNotification` unchanged.